The advanced settings give no way to see or change how the player handles Dolby Vision profile 7 streams. Users who hit DV7 playback trouble cannot tell which handling mode is active or try another without leaving the app's settings. The advanced section's diagnostics list should include a Dolby Vision conversion row, probably only when the app's own player is in use. It should show the current DV7 handling mode by name, move to the next mode on each click and wrap around after the last one, and carry a short caption that explains the setting.

Today DvConversionModeContent is only a four-argument item-content lambda: scope, index, composer, changed. In that role (kind 3) it renders a genre from entries as a FilterChip, selected and given the focus requester while it matches selectedGenre. The advanced section is becoming a diagnostics LazyColumn built by DiagnosticsLazyContent, and its items are three-argument lambdas (item scope, composer, changed). The DataSource2 setter's comment expects DvConversionModeContent kind 14 to be the DV conversion row, so this class needs a second role.

I am making the class also implement the three-argument function type and adding a secondary constructor. That constructor takes a CoroutineScope, the DvConversionController (a DataSource2 alias), the player-settings state and the kind. It fills the genre fields with empty defaults, and the three new fields stay nullable because the primary constructor never sets them. I am reusing this class rather than writing a separate one because the list already refers to this class and kind. The cost is that each invoke only works for the constructor that feeds it: calling the three-argument form on a genre-built instance would fail on the null assertions. Callers have to keep the two apart, and DiagnosticsLazyContent still needs a look to confirm it builds the row through the new constructor.

The row reads playerSettings.value.dv7HandlingMode and shows displayName(mode) through SettingsRow under the dv7_libdovi_mode_row_title string. The next mode is DebugMode.entries at (ordinal + 1) modulo the entry count, so a click on the last entry wraps to the first. The click launches controller.setDv7HandlingMode(next) in the given scope, and the stored setting is then expected to flow back through the collected settings state. A caption from dv7_libdovi_mode_caption follows the row.

Other pieces have to exist for this to work. These include the setter and its dv7HandlingModeKey in the playback keys, the two strings, displayName for DebugMode, and the list that places the row. Tests should pin down several things. The row shows the display name of the current mode. A click saves the following mode's name, and a click on the last entry saves the first. The genre chip path for kind 3 behaves as before.